In the create-ticket dialog, pressing Enter can still submit a new ticket while the dialog is busy or while other tickets are still processing. The button is disabled then, but the keyboard path bypasses that. Submission should be blocked in exactly the cases where creating is not allowed.

Right now `canCreate` is computed as `!isBusy && !hasProcessingTickets`, and the button presumably uses it to decide whether it is enabled. The shared `debouncedCreate` lambda only checks `isSubmitting` and that the title is non-blank. Enter and the button both call that lambda, so the Enter route probably ignores `canCreate` entirely. The fix is to check `canCreate` inside the lambda itself, so every entry point obeys the same rule. Fixing only the key handler would leave the gap open for any future caller.

Because the lambda is memoized with `remember`, it would otherwise keep the `canCreate` value from its first composition. So `canCreate` also has to become a key of `remember`, which rebuilds the lambda whenever `canCreate` changes. A test should check that Enter does not call `onCreate` while `isBusy` is true or while tickets are processing. It should also check that Enter works again once both conditions clear.